ToastV2's toast window currently takes focus and swallows touches while it is on screen. Users can't tap or type into the content underneath until it disappears. A toast should be passive: visible, but never taking focus or intercepting input from the app.

Right now ToastV2 sets up WindowManager.LayoutParams with type TYPE_APPLICATION_ATTACHED_DIALOG and flags FLAG_KEEP_SCREEN_ON, FLAG_TOUCHABLE_WHEN_WAKING and FLAG_ALT_FOCUSABLE_IM. Nothing in that set marks the window as non-focusable or non-touchable, so the window manager treats the toast like an ordinary dialog window. It can grab focus and take taps inside its bounds, which blocks the activity or dialog underneath.

I'll add FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE to the same flags value and leave the existing three flags and the window type as they are. Doing this in the constructor keeps it in one place, so every show path gets it, including when callers pass in a dialog's WindowManager.

One thing to watch: FLAG_ALT_FOCUSABLE_IM behaves differently once FLAG_NOT_FOCUSABLE is set. I need to check that the keyboard of the window underneath stays up and usable. A test should show a toast over an input field and confirm that taps and typing still reach the field, and that focus stays with the underlying window.